Screens choose their highlighted navigation-drawer entry and deep-link routers check feature visibility by passing bare integer ids such as 9 or 18. These numbers say nothing about which entry they mean and are easy to mistype. Callers should name the entry, such as rewards or settings, so the intent is readable and checkable.

In LoyaltyRewardsActivity, getNavigationMenuSelection passes the bare number 9 to ApplicationNavigationFactory.getApplicationNavigationItemById. The sign-in prompt built in the same class also passes 9 through that call and reads .id back from the result. Nothing in this file says that 9 means rewards. The same pattern appears all over the project. Settings screens pass 18. RewardsRouter and FuelPointsRouter call checkFeatureVisibility(9). RedirectWebViewActivity returns 1 and BrandSelectionActivity returns 4. Only a comment, where there is one, ties a number to a menu entry.

I want named integer constants on ApplicationNavigationItem, such as REWARDS, SETTINGS, HOME and MY_BRAND. Plain ints rather than an enum keep every existing Int-taking signature the same, so this stays a rename with no change in behaviour. Each constant must equal the literal it replaces; REWARDS must be 9, for example. A test should assert those values and that looking up REWARDS still returns the item whose id is 9. The remaining literal call sites elsewhere still need a look.